The networking binder classes and a couple of neighbours (the session, location, user, revenue and segment info holders, the init response cache, the ad init callback) route their null-safe equality and not-null checks through a local `checks.NullChecks` helper. The wanted outcome is for these classes to use the same standard Kotlin runtime helpers that the rest of the code relies on. Equality and the argument checks should behave exactly as they do today. This matters so there is one source of truth for these checks and one fewer bespoke dependency to maintain.

In SessionInfo, equals compares ten fields. Nine are primitives compared with ==. Only sessionUuid goes through NullChecks.areEqual, because it is a reference that may be null. The sibling binders follow the same pattern. LocationInfo, UserInfo and RevenueInfo2 compare nullable references with NullChecks.areEqual. SegmentInfo, SessionsInfo, ServicesInfo and InitResponseCache guard constructor arguments with checkNotNullParameter. AdInitCallback uses checkNotNull, and InitResponseCache also uses checkNotNullExpressionValue. `kotlin.jvm.internal.Intrinsics` offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue under the same names. That lets me swap the import and the qualifier without touching any logic. Writing Objects.equals by hand is another option, but it would leave the parameter checks inconsistent with their messages.

For SessionInfo the work is small. I drop the `checks.NullChecks` import, add the Intrinsics import next to the existing `analytics.Analytics` one, and change the single areEqual call. The field list, its order and the short-circuit evaluation stay as they are. The comment that two snapshots of one session taken at different moments are not equal still holds.

The edge cases worth covering in tests are a null sessionUuid on one side and on both sides. Both nulls should still compare equal, and a single null should compare unequal. Tests should also pin down that a difference in any one primitive field breaks equality. For the holders with constructor guards, I should check that a null argument still throws. I also need to look at whether anything else still imports `checks.NullChecks`, to decide whether that helper can go away.